The badge test for the first-like reward ("温暖小手") skips the route a user actually takes. It fetches Ann's user record itself, hands it to the badge page's static launcher from Bob's home page, and checks the badge count through a direct API read. If the Me tab's badge entry broke, showed the wrong count or opened the wrong screen, the test would still pass. The test should reach the badge page the way Ann does: main screen, Me tab, badge row, with the row showing her one badge. Member setup should use the shared test helpers.

Right now the test registers Bob, adds a "Bob" member through a private `member` helper built on `RoleLogic` and `RoleInfo`, and posts a punch. It then registers Ann the same way. Ann likes Bob's post, and the test waits until the stub server holds two "task-badge" records for her. It asserts `me(a).getBadgeCount()` is 1, then calls `MyAchievementActivity.Companion.toMyAchievementActivity` with the JSON of `me(a)` and builds the badge page from the next activity started on Bob's page. The rest (growth grid, task badge tab, wearing) is fine. The weak part is how the page is reached.

That shortcut builds by hand the user JSON that the Me tab would normally pass. So the Me tab's badge entry, its summary text and its click handling are never run. The javadoc already says "as the Me tab opens it", but the test only copies that behaviour. I want it to tap the real entry.

The plan is to build `NewMainActivity` with no extras. It should pick up the account signed in last, which is Ann, though that is worth confirming. The test clicks `R.id.me_rb` and waits for `R.id.func_entries` to appear, because the Me fragment is added after the click. It then waits until the first row's `summary_tv` reads `getString(R.string.badge_summary, "1")`. That wait covers two things at once: the list has laid out rows, and Ann's user answer has arrived with the count the server reports. It replaces the direct `getBadgeCount()` assertion with a check on what she actually sees. Clicking that row must start `MyAchievementActivity`, so the test asserts the started intent's component class name before building the activity from that intent. The badge page then gets exactly the extras the Me tab supplies.

I could keep the static launcher call and just add a separate check on the Me tab. But then two paths get tested and the one users take still doesn't feed the badge page. Going through the tab end to end is simpler and stricter.

For setup, I drop the local `member` helper and its `RoleLogic`/`RoleInfo` imports. Bob's member is added with `server.addMainMember(app, "Bob")`. Ann's register-plus-member step becomes `StoreTabTest.signUpWithMember(server, app, "13800002822")`, which probably registers and adds a default member the same way. I should check it returns the account id, since `a` is still used for the record wait. A comment should mark that this is Ann, since her name is no longer passed in. `me()` and `JsonMapper` may now be unused here. I'll look before removing them, and the imports for `NewMainActivity` and `StoreTabTest` need adding.

Edge cases: the summary text may show a stale or zero count before the user request finishes. Polling on the exact string, not just on the row existing, handles that. The first row has to be the badge entry, so if the entry order ever changes the summary check fails clearly instead of clicking the wrong thing. After this, the test should pin down that the first like produces two task-badge records, that the Me tab shows a badge summary of 1, that tapping it opens `MyAchievementActivity`, and, as it already checks, that the badge shows under task badges and Ann wears it.